The flow list adapter only works with its own grouped, categorised items. A plain list page that already keeps its own list of flow instances cannot hand that list to the adapter and just refresh it. Such a page should be able to give the adapter its list, change the list, call notifyDataSetChanged, and have every instance show as an ordinary flow row. Row taps should reach the page's item-click listener. Menu and urge taps should reach the page. An "edit" type should switch on check mode. The existing grouped usage must keep working unchanged.

Today `FlowListAdapter` answers everything from `items`, a list of `FlowCategoryItemBean`. That covers `getItemViewType`, `getItemCount`, and the bean and `FlowData` lookups in `onBindViewHolder`. Each bean carries an item type: type 0 is a group header holding a `FlowGroupItemBean`, and any other type is a flow row holding `FlowData`. Callers also have to wire up `moreClickListener`, `checkListener` and `itemClickListener`, and set `operateVisible` and `checkMode` themselves. A list page that already owns a flat `List<FlowData>` has to wrap every element in a category bean and rebuild `items` each time its data changes. That second copy drifts out of step with the page.

I'll add a second constructor that takes the activity and the page's `List<FlowData>`. It keeps the list by reference as `dataSource`, so the page's list stays the single source of truth. The alternative is to convert the list into `items` once. That copy would go stale the moment the page appends a page of results or clears on refresh, and every caller would have to remember to reconvert. All position-based reads will go through one helper, `itemAt`. When `dataSource` is null it returns `items.get(position)`, which leaves grouped usage untouched. Otherwise it wraps `dataSource.get(position)` in a fresh bean typed `TYPE_CHILD`. `getItemCount` switches on the same null check.

Building a throwaway bean on every call costs a little allocation. In return, the existing bind code, with its colour maps and casts, runs exactly as it does now with no second rendering path. `TYPE_CHILD` has to be non-zero so the holder is never created as a group header. The comment on `getItemViewType` already says every non-zero type is a flow row, and I'll confirm the constant's value. The cast of the data to `FlowData` then holds for every position.

The new constructor also fills in the listeners a list page expects. A more click or a child check tap forwards to `mOnItemClickListener.onItemClick(null, position, null)`, the base class listener the page probably already registers. I'll make sure that listener tolerates null view and holder arguments. Group clicks do nothing, because there are no groups. Item and operate clicks call `showMenu`, and urge clicks call `showUrges`, on a page-supplied `FlowListPresenter`. The presenter also exposes `load` for reloads. All these calls are guarded against a presenter that hasn't been set yet. `operateVisible` is turned off for this mode. I'll add a `type` string, empty by default, with a getter and setter. Setting it to "edit" turns on `checkMode`, and any other value turns it off.

Because the adapter reads the page's list live, the page must call `notifyDataSetChanged` after every mutation, or RecyclerView will index past the end. I'll note that in the comment above the new fields. `InfoListAdapter` needs the same shape for `InfoData`: its own `dataSource`, presenter, type toggling `batchMode`, and an `itemAt` helper. It also needs a master table id setter that fills both `informationId` and `formId`. The list pages that use these adapters have to be updated to use the new constructor and setters.

Tests should cover both modes. In list mode, `getItemCount` follows the page list as it grows and shrinks, and `getItemViewType` returns `TYPE_CHILD` for every position. Binding a position renders that position's `FlowData`, and a more click or child tap reports the right position to the item-click listener. `setType("edit")` turns on check mode, and any other value turns it off. A test with no presenter set should confirm that taps don't crash. A grouped-mode test should show that an adapter built with only a context still reads from `items`, group headers included.